DoctorRefreshListener is written against unclear short names: interface i.y.a.a.i.d, method c, parameter type i.y.a.a.f.i_2, and a null check through i1.r.b.o.f. That makes its role as a SmartRefresh pull-to-refresh listener hard to see. It should read in terms of the real library and Kotlin runtime APIs, matching the other refresh listeners, with the same behaviour.

The listener holds a DoctorTeamActivity. On each callback it null-checks the argument and then calls DoctorTeamActivity.refreshDoctorsFromCallback. Apart from the check, the argument is ignored. The problem is only readability. Judging by the parallel listeners being moved to the same names, i.y.a.a.i.d corresponds to SmartRefresh's OnRefreshListener, c to onRefresh, i.y.a.a.f.i_2 to RefreshLayout, and i1.r.b.o.f to Intrinsics.checkNotNullParameter. I'm keeping the fully qualified com.scwang.smartrefresh interface and parameter type so the class matches AllEvaluateRefreshListener and QualityMainRefreshListener. The only new import is kotlin.jvm.internal.Intrinsics, and it replaces i1.r.b.o.

What matters is that the overridden method signature matches the library interface exactly. Otherwise @Override fails, or the listener is never called. The callers that register this listener on the SmartRefreshLayout still need a look to confirm they expect the library type. A test should check two things: a refresh event reaches refreshDoctorsFromCallback with the held activity, and a null layout argument still throws.